The movie grid currently shows wishlist titles when no filter has ever been stored, and searching can surface wishlist entries too. Wishlist movies should stay out of the grid and its count both on first start and during searches. Clearing the search should return to the previously active filter.

Today GridFragment falls back to an empty selection when no "selectedFilterValue" is stored, so every row shows, wishlist included, and the subtitle counts all of them. The search clause appends " and" plus wishlistFilter after a chain of ORs. Because AND binds tighter than OR, only the director term is restricted, and "alph" still finds the wishlist movie Alpha by title. The "not watched" clause has the same precedence flaw. Clearing the search sets selection to null, which drops every filter. I will default to wishlistFilter instead of the empty string, wrap the OR groups in parentheses, and on empty text restore the stored filter, or wishlistFilter if none is stored. That beats restructuring the filter storage.

The test pins the edge cases. A fresh grid shows two titles and "2 Movies". After closing the wishlist, "alph" yields nothing, and clearing restores "Beta,Gamma". The list screen probably has the same issue and needs matching checks.